The live TV details screen misbehaves around its player, refresh and casting. After a stream has played, pulling to refresh may not reload the channel. Tapping a YouTube source can replay the previous stream while its link is still being fetched. Opening an embed source only stops a stream that is actually playing, so a buffering or paused one keeps going. Leaving the screen does not pause a stream that is still buffering. Casting that starts before the details load is not handled well. A closed screen still reacts to cast sessions. Destroying a screen can release a player that another channel screen is still using. All of this should work correctly and be covered by tests.

The details screen keeps its ExoPlayer in the static `TvDetailsActivity.player`, along with a static `isPlaying` flag. That shared state is where most of these problems start. The javadoc on `showEmbedPage` says it stops playback only when `isPlaying` is true, so a buffering or paused stream survives the web page. Because the player is static, one screen being destroyed can also tear down the player that a newer screen, opened from a related channel, is using. The YouTube extractor callback also called `ytFiles.get(itag).getUrl()` without checking the result of `get` for null. The related label was only ever hidden, and parse failures were swallowed silently. I am fixing those in the activity as well, but the test file is where I pin the behaviour down.

The existing `open` helper builds the activity with `setup()`, keeps only the activity, and then waits for the cover to go away. For lifecycle tests I need the `ActivityController`, so I am keeping it in a field. I am also splitting out a `create` step that does not wait. The cast test needs that because its details request fails on purpose: `apiServerUrl` points at a "down/" path, so the cover may never be hidden the way a good load hides it. The reflective poke at `SwipeRefreshLayout.mListener` already lives inside the duplicates test. Several new tests need it, so it becomes a shared `refresh()` helper with the same explanation.

For the embed source, the test clicks HD with `performClick` and does not wait, so the stream is still buffering. Tapping the web source must then leave the player released. Next it plays HD, sets `playWhenReady` to false, waits for `isPlaying` to drop, and checks again. That covers both states the old check skipped. For YouTube, on channel 203 the test plays the HLS row first and then taps the YouTube row. Until extraction finishes, `player.getMediaSource()` must be null, and the recorded playing URI must still end in business_talk. The new player must not fall back to the previous source.

The lifecycle tests drive the controller directly. Pausing and stopping while HD buffers must clear `playWhenReady`, and starting and resuming must set it again. Tapping `img_player_back` finishes the screen, and a cast session started after that must not make `isCastSessionActive()` true. That means the session listener has to be detached when the screen leaves, not only when it is destroyed. The destroy test opens 201, keeps its controller, then opens 202 and taps its first source. When the first screen is destroyed, the static player must survive. When the second is destroyed, that player must be released and the static must be cleared. The release in `onDestroy` probably needs to check whether this screen still owns the player. That part of the activity still needs a look.

The cast test starts a session before any details have arrived and then refreshes with the real URL. Tapping the SD source must queue a remote item whose content id ends in news_sd.mp4. Tapping the embed source must then end the session, even though nothing ever played locally. `refreshAfterAStreamPlayedAsksForTheChannelAgain` plays HD, refreshes, and expects three sources again. That guards against an early return tied to player state that skips the request.

Other screens change with this. The live TV adapters now blank null items and ignore taps on them; `LiveTvAdapter2` also ignores taps with no adapter position. `MainActivityTest` gains a test for a tap that lands before the reloaded row is laid out. In this file the existing duplicates test stays as it was apart from using `refresh()`. The new imports are `SimpleExoPlayer`, needed to hold the player across destroys, and `ActivityController`.